The shared page-change listener behind the tabbed fragment, the main tabs fragment and the two onboarding activities is written against an interface whose callbacks have unclear single-letter names (a, b, c). It also reads page titles through a cryptic adapter method. The pager code cannot register it through the standard ViewPager listener API, and readers cannot tell which callback handles what. The listener should plug straight into a ViewPager as an ordinary page-change listener. Selecting a page must keep setting titles and updating onboarding state exactly as it does now.

Today PageChangeListener implements l3.f_2. It is built with an untyped owner and an id from 0 to 2, where any other value means the welcome activity. Of its three callbacks, only b(int position) does anything. It casts the owner according to id. For the two fragments it sets the activity title from the pager adapter's d(position). For the registration and welcome activities it updates the dots, the next-button label and the colour. c(position, offset) and a(state) are empty. The meaning of these callbacks only comes from the comments. The owners also have to attach the listener with an equally unclear call, such as viewPager.b(...) in TabbedFragment.

The fix is to implement androidx ViewPager.OnPageChangeListener directly. a, b and c map to onPageScrollStateChanged, onPageSelected and onPageScrolled. The title lookup becomes the adapter's getPageTitle. I could keep l3.f_2 and add an adapter class, but that would just add another layer over the same unclear names. Implementing the real interface lets TabbedFragment call addOnPageChangeListener, and it is clearer for every reader. One detail is that the real onPageScrolled also takes an int positionOffsetPixels. The signature has to grow, even though the body stays empty. The unused private helpers next to the scroll callbacks can stay where they are.

Several other places have to follow. TabbedFragment's pager is reached through viewPager rather than tabsPager, and it registers with addOnPageChangeListener. MainTabsFragment's pager field keeps its name, and only its title call changes to getPageTitle. The activity branches keep their behaviour. The class comment, the constructor's Javadoc and the inline title comment need the new callback names. The id contract does not change. A mismatched id still throws ClassCastException, now inside onPageSelected. The switch uses arrow cases, so nothing falls through between owners. The listener still stores the owner as Object and casts late, and I am not reworking that here.

A test should attach the listener to a ViewPager in TabbedFragment and in MainTabsFragment. It should select a page and check that the activity title equals the adapter's getPageTitle for that position. It should also confirm that scrolling and scroll-state changes have no effect. For the onboarding owners, selecting a page should still update the dots and the button label, as it did before.